The bank-account selection plugin for public reimbursement puts a needless `(Object)` cast on the bank and currency values it reads from the selected row. The same kind of cast noise appears in other expense plugins. I want it cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

When a row is picked, the method that builds the account info reads payer, account, account name, bank, currency and the default flag from the model. The bank and currency values come from `model.getValue`, which probably already returns `Object`, so wrapping them in `(Object)` does nothing. Dropping the cast leaves the same argument going to `setBeBank` and `setCurrency`. The `(String)` casts on account and name and the `(Boolean)` cast on the default flag are real narrowings and stay as they are.

This is one part of a wider sweep through sibling plugins. It removes casts on `ObjectUtils.defaultIfNull` results, on entry-entity getters and on `IDataModel`, where the compile-time type already matches. I would check that each setter's overload resolution does not change. If `setBeBank` had overloads taking narrower types, removing the cast could not pick a different one, because the expression stays `Object`. No new test is needed beyond confirming that selection still fills in bank and currency.